The order list asks for page 2 more than once. This happens when the user reaches the last row again before that page has arrived, and again after the final page is already loaded. These duplicate requests waste traffic and can add repeated rows. Each next page should be requested exactly once, and no request should be sent once the last page has been reached.

Today the order screen test only scrolls to position 14 once and waits for 16 orders, so it never checks how many requests go out. In MyOrderActivity the scroll listener probably fires a load-more request every time the last row becomes visible. It does not check whether a request is already in flight or whether the previous page came back short. The print history screen likely shares the same pattern. I plan to guard the load-more call with an in-flight flag and a no-more-pages flag. I prefer that to debouncing the scroll, because a delay would still let a slow reply be asked for twice.

The test must lay out the list repeatedly without draining the main looper, so replies stay pending while the user scrolls. For that I need a layout helper in AppTestBase that skips the idle step. The test should scroll to 14, then 0, then 14, and assert that pendingRequests grows by exactly one. After page 2 lands with 16 orders, scrolling to the end again should send nothing more.